Uploading a photo, whether just taken or picked from the gallery, can change the user's original file. Later processing writes into it, and the next pick can overwrite the previous picture. Uploads should use a compressed copy, and the user's pictures should stay exactly as they were.

Right now, after `FileUtils.compressFile` writes a shrunken JPEG to `COMPRESS_IMAGE_PATH`, both the camera branch and the gallery branch reassign `COMPRESS_IMAGE_PATH` to the source path (`imagePath` or `imgPath`). From then on, everything downstream treats the original as the file to upload. In `BackWebviewActivity` that includes a `BitmapUtil.saveBitmap` into `COMPRESS_IMAGE_PATH`, which probably rewrites the user's photo in place. The next pick then compresses into whatever path was left behind, which is the previous original. The copy we just made is effectively thrown away.

The fix is to point `COMPRESS_IMAGE_PATH` at the compressed file's path. I am setting it from the returned `File` instead of dropping the line, so it stays clear what gets uploaded. `BackWebviewActivity` gets the same change in both of its branches. Because the copy is now what gets uploaded, `compressFile` should downscale to the full `IMAGE_WIDTH`/`IMAGE_HEIGHT` rather than half. If the source cannot be decoded, it should also delete the target, so a stale copy from an earlier pick is never sent. Tests should check three things: the uploaded image has the downscaled dimensions, the camera photo's bytes are unchanged, and picking two gallery images in a row leaves the first one intact.